Robolectric tests of the start screen fail at random. The failure happens when native graphics code runs for the first time on one of the app's background image-loading threads. The task-icon check also waits for one specific icon only. Both tests should pass reliably on every run.

Under Robolectric, the native graphics layer sets up its JNI class references on first use. In StartApp and StartActivityTest, that first use can come from the app's image loading on a background thread, and then the setup fails at random. I'll add a helper in Host that touches native graphics on the main thread first. It creates a small ARGB_8888 bitmap, copies its pixels into a buffer so the native pixel path gets loaded, and recycles the bitmap. StartApp.start calls it first. StartActivityTest calls it from a @Before method, not @BeforeClass, so each test does the warm-up. This fixes the cause without retries or longer waits.

In StartActivityTest, waiting only for the blurred cron1 copy seems to assume cron1 is done first. I'll instead wait until the "bg" copy of any of cron1 to cron4 shows up in the cache. Then I assert that the round copy is cached for that same URL. The test keeps checking that both cache keys the task screens read get filled.